WindDownActionHandler and several sibling classes still import and instantiate ProtoParsers$InternalDontUse by its binary name, and they pull Duration, LocalTime and Optional from the j$ desugared-library packages. Neither form is how Java source should refer to these types, so the files read awkwardly and are fragile to build against. I want them to use the ordinary nested-class name and the standard java.time and java.util types, with no change in runtime behaviour.

Right now the handler's two schedule-time cases call scheduleRepository.setEndTime or setStartTime and convert the time with CoroutineUtils.toProtoTime. They wrap the result in a ProtoParsers$InternalDontUse built with a null first argument, then pass it to dataStore.executeWith along with peer.scheduleStartCallback or peer.scheduleEndCallback. The dollar-sign name is the JVM binary name for the nested class InternalDontUse inside ProtoParsers. In source the proper form is to import ProtoParsers.InternalDontUse and use it as InternalDontUse. The same reasoning applies to the j$.time and j$.util imports: source should name java.time.Duration, java.time.LocalTime and java.util.Optional. Any rewriting of those into the desugared forms is the toolchain's job, not the source's.

I'm keeping this as a pure renaming. The constructor arguments stay the same, and so does the odd-looking pairing, where the end-time write reports through scheduleStartCallback and the start-time write through scheduleEndCallback. The existing comment documents that pairing and I'm not touching it here. The same rename has to go through ComponentDetailsFragmentPeer, AppDetailsActionHandler and ScheduleEventConsumer. In ScheduleEventConsumer the Consumer$_CC.$default$andThen calls should probably become Consumer.super.andThen. I still need to check that the other files using j$ types get migrated consistently, because mixing j$ and java.time values across a call boundary would not type-check. A test should pin down that each case still reaches the same callback with a parser wrapping the converted proto time.